The CREDITS payment that a credit card makes toward a receipt is currently written in two separate places. One is the card close path in the receipt view model. The other is the lambda that records a credit payment after an RFID card is read. Each builds the payment record by hand with the receipt's total, and the two copies can drift apart. I want one shared way of recording a card's full-total CREDITS payment, so that both flows write the same record and any later change needs to be made only once.

Today, when closeReceipt runs with a non-zero identificationId, it launches the "creditClose" job on the IO dispatcher. That job inserts a ReceiptPayment through receiptPaymentDao, using the receipt id, the employee's id, the identification id, type CREDITS and amount receipt.totalPrice. It then joins on orderViewModel.closeReceipt. RecordCreditPaymentLambda does nearly the same insert after it looks up the card by RFID, except that it uses card.id and falls back to 0L when there is no employee. The two copies are identical apart from where their inputs come from, which is the cause of the duplication.

I'll put the insert into a small public method on ReceiptViewModel that takes the receipt, an employeeId and an identificationId. The lambda already holds the presenter and reads presenter.database, so it can call the method directly. Passing a bare employeeId rather than a RestaurantEmployee keeps the lambda's nullable-employee fallback with the caller. I'll keep the method as a plain function, not one that launches its own coroutine. Both callers already sit inside launchOnIoNamed blocks, and the close path has to finish the insert before closeReceipt begins. The doc comment should say the method must be called on a background thread. The imports for ReceiptPayment and ReceiptPaymentType move into this file, and the lambda drops them.

Behaviour should not change. A test should check that both the card close and the RFID lambda still write exactly one CREDITS payment equal to receipt.totalPrice, with the expected identification and employee ids, including 0L when the lambda has no employee. It should also check that in the close path the payment exists before the receipt is closed.